The banner rotation interval of 7000 ms is typed out separately in every screen handler (speakers, attendees, home, live, logistics, alerts, search). Changing how long an ad stays on screen means editing each copy and hoping none is missed. The interval should be defined once and shared. Naming in the handlers is also inconsistent and should be made uniform.

In SpeakerHandler the banner runnable reposts itself on bannerWebView with a hard-coded 7000, and the first run is posted with no delay. AttendeesHandler, LiveHandler, LogisticsHandler, HomeHandler, AlertHandler and SearchActivity each carry the same literal. I'll move the value into ConstantData as AD_DISPLAY_TIME, keeping it at 7000 so behaviour does not change. A per-class field would still leave seven places to edit. The initial 0 ms post stays a literal because it means "show immediately", not a display time. The comment above the repost that says 7 seconds stays true while the value is 7000, but it will go stale if the constant changes.

While I'm in these files I'll make the names consistent. The filter flag hasSearchText becomes hasQuery in SpeakerNameFilter and AttendeeNameFilter. AlertHandler's mesWebView becomes bannerWebView, and the vaguely named locals in HomeHandler get clearer names. Any reader of hasSearchText, probably publishResults, needs the rename too. A compile check plus a test that banners still advance every 7 seconds is enough.